When the main drama page loads its compare ad, a load that never answers leaves the page waiting with no result. The load should fail through the task's listener once a set time passes, and any answer that arrives afterwards should be ignored, so the page can move on.

Right now `ACompareLoadCenter.load` starts the task's loaders and keeps them in `entries`. Nothing ends the task while an entry is still loading, which I take to be `type == 1`. If a network stays silent, the listener never hears anything. I want a separate `loadWithTimeout(loadTask, timeoutMs)` rather than a timeout inside `load()`. That way the other callers of `load` keep their current behaviour, and only `DramaMainPresenter` switches to it, with 8000 ms.

The timeout calls `load`, then posts a delayed check on `MainThreadExecutor`. If any entry for the task is still loading, it calls `removeTask` and reports `onAdFailed` to the listener. Removing the task should probably make late loader answers find nothing, so they are dropped; I still need to check how those callbacks look up their task. If the task is already gone, or none of its entries are still loading, the check does nothing. A test should pin down three things: the failure fires once after the timeout, no success follows it, and a task that finishes in time gets no failure.